The questionnaire screen has two problems. When an activity has a localized name, the screen never learns the activity's integer ID, so anything that depends on it is missing for those activities. Separately, the visit timer text keeps being updated after the questionnaire's view is gone, because the update follows the host activity's lifetime. Both should behave correctly whatever the activity's name and view state.

Right now mActivityIntId is only set inside the branch that runs when DbActivityTemplates.getLocalizedActName returns an empty name. The fallback naming logic needs getActivityInfo there, and the integer ID got assigned alongside it as a side effect. Whenever a localized name exists, mActivityIntId keeps its default, probably 0. I'll move the getActivityInfo call and the assignment above the emptiness check so they always run. The branch can still use activityInfo.second for its own naming, since the local variable stays in scope. I should check whether getActivityInfo can ever return null for a valid activityId, because now every path reads activityInfo.first. It would also be worth checking what the code downstream of mActivityIntId did with the default value until now.

For the timer, the DrawerViewModel comes from requireActivity(), and that part should stay: the visit duration is meant to be shared across the host activity. The observer, though, is also tied to the activity. Each time the fragment's view is recreated, another observer is added, and each one still holds a timerInfo reference from the host activity's view. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed and keeps the shared scope. I'll update the comment to match. Tests should check that mActivityIntId is set when a localized name exists, and that after the view is recreated only one observer updates the timer.